When the tab bar is built from a custom tab layout, the back tab does not update its look. As the current web view gains or loses back history, the back tab's icon should dim or brighten and its title should be found and logged. Today the icon lookup on a custom tab probably finds nothing, so the alpha change either fails or does nothing. The back tab should dim when the web view cannot go back and return to full brightness when it can, on both the stock and the custom tab bar.

In HybridApplication, the method that refreshes the back tab takes the child view at getBackTabId(). It enables or disables that child, then looks up the title and icon by android.R.id.title and android.R.id.icon. The icon gets alpha 30 when the web view cannot go back and 255 when it can. Those ids only exist in the platform's default tab indicator. When HybridAppTabController._isCustomTab is set, the tabs are probably inflated from the app's own layout, whose views use R.id.title and R.id.icon. So the lookups probably return null. The title has a null check and only logs. back_icon has none, so the call to setAlpha would likely throw.

The fix is to choose the id from the same flag in all four lookups: title and icon, in both the enabled and disabled branches. That matches what HybridAppTabController does for the toggle tab and the back-tab icon. I would rather not search for both ids and take whichever is found. Using the flag keeps the rule in one place and matches the sibling code. The controller also stops calling switchTabFor when the back tab (tabType 5) is clicked, and it records the default tab in currentTabIndex instead of switching. I should check that getBackTabId() still returns -1 when no back tab exists. Callers there guard on it, but this method might not.

A test should build the custom bar with a back tab. It should load a page with no history and check the back icon's alpha is 30 and the tab is disabled. Then it should navigate so canGoBack is true and check alpha 255 and enabled. It should run the same check on the base bar config.